The image viewer leaks its zoom/pan attachers. Each time a bitmap or GIF finishes loading, a fresh zoom helper is attached to the view, and the previous one is never released, nor is it released when the fragment is destroyed. The zoom helper's resources should be freed when it is replaced and when the screen goes away, so memory stops piling up while browsing images.

In ImageFragment, the message handler assigns a new PhotoViewAttacher to mPhotoViewAttacher whenever a bitmap arrives for mImageView or a GIF path is set on mGifMovieView. The old instance is overwritten without being released. PhotoViewAttacher probably keeps listeners and a reference to its view, and it exposes cleanup() for exactly this. onDestroy recycles the GIF view's bitmap, but it never touches the attacher, so the last one lingers as well.

I'll call cleanup() on any existing attacher just before each reassignment, and again in onDestroy next to the existing recycle logic. A null check is needed every time, because the handler may never have fired, or onDestroy may run before any image loads. I could reuse one attacher and just call update(), but the attacher is created for whichever view is showing, the image view or the GIF view, so replacing it is simpler. A test should load twice, check that the first attacher is cleaned up, and check that destroying the fragment without a load does not crash.